The camera-permission and activity-result calls in the bank-card form screen go through helpers with unclear names such as `com.h.a.b_2(...).b(...)` and `g_2.a(...).a(...)`, and read results with `result.a()` and `result.b()`. The liveness and scan-camera intent factories are named inconsistently too (`newIntent`, `a`). The screen should use the readable permission and activity-result APIs and a `createIntent` naming for these factories, matching the other screens being updated. The liveness launch and card-number scan must behave exactly as before. This matters because nobody can tell what these calls do without digging into the helpers.

Today the face-authorization chain in FillInfoBankActivity requests the camera permission with `new com.h.a.b_2(this).b(new String[]{CAMERA})`. On a grant it starts LivenessActivity through `newIntent` with the epboc id, the identity number and phone read from the view model's LiveData (either may be null), the form type and `isEpbocForm`, then finishes. `onClickOCR` disposes any earlier `ocrDisposable` and requests the camera again. On a grant it launches `ScanCamera.a(...)` through `rx_activity_result2.g_2.a(...).a(...)` and handles an `f_2` result. It reads `result.a()` as the result code and `result.b()` as the returned intent, and only when the code is RESULT_OK and the data is non-null does it pass the "CardNum" extra to `viewModel.setBankCard`. Nothing here is broken. The problem is that `b_2`, `b`, `g_2`, `f_2`, `a()` and `b()` say nothing about what they do.

I'm renaming call sites rather than wrapping the helpers in local, well-named methods. A wrapper would hide the names in this one file, while PocUploadComponent, UploadIdentityActivity and LoginActivity are moving to the same RxPermissions `request`, `RxActivityResult.on(...).startIntent(...)` and `Result.resultCode()`/`data()` names. Changing every caller in the same pass keeps the codebase consistent. The intent factories get the same treatment. LivenessActivity, ScanCamera, LoginActivity and UploadIdentityActivity move to `createIntent`, so every caller of `newIntent`, `buildIntent` or `ScanCamera.a` has to follow. A project-wide search still needs to confirm that none are left. The subscription calls like `.e(...)` and the `c.a.e.f_2` consumer type stay as they are in this file, which keeps the change narrow.

The edge cases are the ones the current code already guards. A null `granted` is ignored, a denial in the face-authorization chain shows `no_camera_permission` or `request_face_authorization_fail` exactly as before, and a denial in `onClickOCR` shows no message. A null result, a cancelled scan or a missing intent leaves the bank-card field untouched with no message. The `resultCode()` and `data()` accessors have to map onto what `a()` and `b()` returned, or these checks silently change meaning. In UploadIdentityActivity, `on(this)` probably needs an explicit `<AppCompatActivity>` type argument so the `Result<AppCompatActivity>` consumers still infer correctly. Here the inferred type is `FillInfoBankActivity`, which the consumer already declares.

A test should pin down three things. When the permission is granted, the liveness intent carries the same extras and the activity finishes. When the scan returns RESULT_OK with a "CardNum" extra, `setBankCard` receives that value. When the scan is cancelled or returns no data, the bank-card value stays unchanged.